Profiles built from the my-profile response always get id 0, because the mapper passes a fixed 0L instead of the user's id. Anything that depends on the saved user's id, such as invite links carrying an inviteId, then breaks. The mapped profile should keep the real id.

Today fromMyProfileResponse reads email, names, phone, country and the other fields from GetMyProfileResponse, but it hands UserProfile a hard-coded 0L as the id. The javadoc even lists 0L among the fixed values. So whatever gets saved as the signed-in user carries id 0. Anything keyed on it, such as the invite id, probably ends up pointing nowhere. The fix is to read the id from the response with user.getId(), pass it first, and drop 0L from the comment. The false and 0.0 fixed values stay as they are.

One detail needs care. The trailing 769 appears to flag which constructor arguments fall back to defaults, and its lowest bit seems to cover the id. Once a real id is passed, that bit should clear, which gives 768. If I left it at 769, the id would probably still be replaced by the default.

The home screen test should build its profile through the mapper rather than constructing UserProfile by hand. It should then assert that the shared invite link's inviteId equals the user's id.